In the community picker dialog of the certification screen, tapping a row immediately overwrites the stored community id and name. If the user then presses cancel, the old label stays on screen but the stored id already points at the tapped community, so a later submission can carry a community the user backed out of. Only pressing confirm should change the selection. Cancel should leave it as it was.

Today the item click listener in popWin calls adapter.setSelection and then copies the tapped PersonalBean's getInfoName and getInfoId straight into infoName and infoId. Confirm only dismisses the dialog and calls setXq to refresh the label. Cancel skips that refresh but does nothing to undo the fields. The existing comment even admits that cancel "leaves infoId updated if an item was tapped". The label and the stored id can therefore disagree. The cause is that the committed state is written on tap, not on confirm.

I'll keep the tapped row in a separate field, picked, and reset it to null each time the dialog opens, so a choice from an earlier dialog can't leak into a new one. The click listener only records picked. Confirm copies picked into infoName and infoId when it is non-null, then calls setXq as before. Confirming without tapping anything therefore keeps the old values. I could instead snapshot the old values and restore them on cancel, but a pending field is simpler and matches what PersonalInfoActivity now does. A test should tap a row, cancel, and check that infoId and the label are unchanged. It should also tap, confirm, and check that both update.